The livestream fragment no longer matches its view model. The view model's members for the deferred recording and snapshot flags, and for building the recording analytics event, now have different names. As a result the fragment refers to names that no longer exist and does not build. The fragment should use the view model's current names. It must keep exactly the same behaviour:

- A recording or snapshot is remembered while storage permission is requested.
- That action runs once when permission is granted.
- The remembered action is dropped on the rationale or settings path.
- The recording analytics event is tracked as before.

Today the fragment handles recording when runtime permissions apply and storage access is missing. It sets the view model's pendingRecordingStart flag and requests permission; otherwise it starts recording and tracks the event built by createRecordingEvent. showStreamError does the same with pendingSnapshot. onStoragePermissionGranted reads each flag with getAndSet(false), so a second grant cannot repeat the action. onStorageRationale and showStorageSettingsDialog clear both flags. The view model now exposes these members as isRecordingInProgress, isSnapshotInProgress and createRecordingStartedEvent. Other fragments are being brought in line with similar renames, such as loadBattery, udpService, selectedProfile and onProfilesSetup.

I am keeping this to a pure rename at every call site. The flags still carry the same meaning, "do this once permission arrives", and are read and cleared the same way. I keep getAndSet(false) in the grant handler because it is the part that prevents a double start. The types probably remain atomic booleans, but I should check that in the view model, because getAndSet has to still exist on the renamed fields. The new flag names read as "in progress" rather than "pending", so the comments about the pending flag may read a little oddly. I will leave them, since they still describe the behaviour correctly. I also need to confirm that no other callers in this fragment, its base class or the layout bindings still use the old names.

Tests should pin down four things:

- Requesting a recording without storage access sets the recording flag and does not start recording.
- A later grant starts recording once and tracks the event once.
- A second grant does nothing.
- The rationale and settings-dialog paths clear both flags, so a grant after them starts nothing.

The same checks apply to the snapshot path through showStreamError.